In the image viewer, when an image can't be fetched or copied (for example, a picture that no longer exists on the server), tapping save, share, open-with or make-video gives the user no clear sign that it failed. The action carries on as if a file existed. It should stop and show a short "load failed" toast instead, so users know nothing was saved or shared.

In processImage, the background task fetches the cached image and copies it to an output file. Any exception is only logged with Log.e("aa", ex.getMessage()), and then savedFile is returned anyway. That variable may still be null, or it may point at a half-written target if copyFile threw. onPostExecute then dismisses the loading dialog and goes straight into the flag switch with that file. Also, ex.getMessage() can be null, and Log.e probably rejects a null message, so I'll log String.valueOf of it instead.

Returning null from the catch gives a single failure signal. After dismissing the dialog, onPostExecute checks for null, shows R.string.load_failed as a short toast, and returns before the switch. This one check covers every flag, so I don't have to guard each case separately. The dialog must still be dismissed first so it never stays on screen. I'll update the doc comment to mention the failure toast. The test should open the viewer with a missing image, press the save icon, wait on the looper, and assert that the latest toast text equals load_failed. The test's start helper needs an optional list of faces for that.